When init fails or the engine is destroyed, the offline synthesis engine keeps its stale synthesiser reference. Later calls may then reach a dead or half-built synthesiser. They should instead get the same 40001 error that callers get before init. The result should be predictable and the class doc should say so.

The engine keeps a single `synthesiser` field set up during init, and the documented rule is that calls made before init return 40001. I assume that check works by testing `synthesiser` for null; I need to confirm that against the call paths. Two paths currently leave the field non-null when it shouldn't be. The `onInitFailed` callback only forwards the error to `initListener`. `destroyEngine()` calls `synthesiser.destory()` but never clears the reference. So after either path the next call probably goes into a failed or destroyed object instead of getting the clean 40001.

The smallest fix is to null the field in both places: at the start of `onInitFailed`, before notifying the listener, and right after `destory()`. I prefer this over adding new state checks in every call path, because those paths presumably already handle the null case. `destroyed = true` still gets set in `destroyEngine()` even when no synthesiser exists. Tests should check that synthesis calls return 40001 after a failed init and after destroy, and that calling destroy twice does not throw. The class doc needs its wording updated to match.